The interval data holder can corrupt or mis-report its interval map when forming runs overlap. A new forming pass can start while an older one is still walking `activeIntervals` and writing into `intervalsMap`. Two passes can then check and write the same entries at the same time. A pass whose job has already been replaced also keeps forming programmes that nobody needs. The map and the emitted count must stay consistent, and a superseded pass must stop work promptly instead of running to completion.

Right now each forming pass runs inside a launched coroutine that I believe is tracked by `formJob`. It picks the programme list, then iterates `activeIntervals`. For every interval with no entry yet in `intervalsMap`, it calls `formEpgProgramsForTimeIntervals` with `timeIntervalParams[interval]` and `constMap`. Afterwards it bumps the `count` in `_intervalsProgramsStateHolder` so the StateFlow emits, because the map is the same instance mutated in place. Nothing keeps two such passes from touching the map together. That is likely on a multi-threaded dispatcher, and the imports include Dispatchers. The result can be duplicate forming, or a check-then-put race on the same key. The count can also be published from one pass while another is half-way through.

I want a coroutine `Mutex` owned by the holder to guard the whole iterate-and-publish block. Each pass then sees a settled map and publishes a count that matches what it wrote. I prefer a suspending mutex to a JVM lock because the code is already in a coroutine and should not block a thread while it waits. Putting the StateFlow update inside the lock keeps the emission tied to a completed pass. Inside the loop I call `ensureActive()` before each interval. A cancelled pass then bails out between intervals rather than forming all of them, and once it leaves the lock a waiting pass can proceed. The `intervalsMap[interval] == null` guard stays, so the second pass skips anything the first already formed.

A test should start two overlapping forming runs. It should assert that each interval is formed once and that the final emitted count equals the map size. It should also check that cancelling the job mid-loop stops further forming.